The repository injector interface and the classes it fills are hard to follow. Its inject methods carry unrelated names like injectTarget, injectAdapter, injectViewModel, injectController, injectHandler and injectManager. Three implementation classes, ControllerTarget, HandlerTarget and ManagerTarget, don't say which API they serve. The accessor config() actually returns the shared UserCache. Rename everything so each name matches what it injects or returns, with every caller, the generated component and the tests following along. Behaviour should not change.

Right now RepositoryInjector declares one method per target type, but every method has a different, misleading name. injectPresenter fills UserApiImpl and injectRepository fills HomeApiImpl. Three targets are named ControllerTarget, HandlerTarget and ManagerTarget even though they implement NetIpInteractor, SessionApi and AppApi. The accessor config() hands back UserCache, and the interface comment repeats the wrong name. A reader has to trace each method to learn what it does.

Every method takes a distinct parameter type, so I can collapse them all into overloads of a single inject(...). That matches the usual injector convention, and each call site becomes getComponent().inject(this), which picks the right overload from the static type of this. I could have given each method its own descriptive name instead, but overloads remove a whole category of naming drift. Renaming the classes to NetIpInteractorImpl, SessionApiImpl and AppApiImpl follows the existing *Impl pattern. config() becomes userCache() so it sits alongside userDao(). The one edge case with overloads is a supertype's overload being picked: it can only happen if a target type were a subtype of another target type, and these are unrelated classes.

A lot has to move with this. RepositoryComponent must implement the new signatures and rename its fields to userCacheProvider, sessionApiInjector, netIpInteractorInjector and appApiInjector. Its imports now reference members injectors like VpnApiMembersInjector, SessionApiMembersInjector and NetIpInteractorMembersInjector, which probably need to exist or be renamed. ProviderModule has to construct the renamed classes, and the renamed classes themselves call inject(this) and userCache(). Other callers of the old names still need a look. ProviderApiTest should keep pinning the same observable results through the new class names: the download URL prefix, the client IP "127.0.0.1", and the session user id 1001.